When audio playback finishes in ListenAndSpeakActivity, what happens is hidden behind a shared DispatchTask with an integer code (10). That makes the completion behaviour hard to read and ties the screen to a catch-all dispatcher. The wanted result is completion handling that is visible in the activity itself and behaves exactly as it does now.

Right now onCompletion hands runOnUiThread a new DispatchTask(this, 10). That is a generic runnable that switches on an integer to decide what to do. To know what happens when a clip ends, a reader has to find case 10 inside DispatchTask. The comment already says view updates are posted to the UI thread whichever thread delivers the completion, and I keep that hop. I only replace the opaque runnable with an inline lambda that clears playButton's tag to "" and calls stopPlayback(false). I'm assuming that is what case 10 does, and I still need to confirm it against DispatchTask before swapping it, especially the argument false and the order of the two calls.

Once this is done the DispatchTask import here is unused, so it goes. NewsDetailWebviewActivity is moving off DispatchTask in the same pass, so DispatchTask may end up with no callers. I'll check before deciding whether to delete it. A test should check that after completion, even when it is delivered off the main thread, the play button's tag is empty and playback ends up in the stopped state on the UI thread.